After a user saves her search from the card in the search results, the card reads "Search saved". If she leaves the Search tab and comes back, or the same search loads again, the card turns back into the "save this search" prompt, as if nothing had been saved. The card should keep reading saved for as long as the main criteria stay the same as the ones she saved. It should offer to save again only once they change.

Today the card's state comes only from how the list is built. When the results page is turned into items, a `JobSearchListItem.LoadingListItem` is put at index 6, the offer state. That happens when there are more than 5 items and contract types, torvaVo, start dates and locations are all non-empty. The save flow calls `showSaveCard(JobSearchListItem.EmptyListItem)` at once, which is the saved state. It falls back to the loading item only if `profileRepository.saveSettings` does not return `Result.Success`. Nothing records that the save happened, so the next load of the same search rebuilds the offer card.

I will keep the criteria of the last save in the view model, built by a small helper that lists contract types, torvaVo, start-date keys and locations. I compare start dates by `key` so that equal dates held as different objects still match. The list builder puts `EmptyListItem` in place of the offer when the current criteria equal the saved ones. I set the saved value before the save so that a quick reload already agrees with the card, and I clear it when the save fails, so the offer comes back. I compare against what was saved rather than reading `userProfile`, because the profile holds `newCriteria` with subcategories flattened, not the filter shape. Changing any of the four criteria makes the card offer to save again. The UI test should save, leave for the Jobs tab, return to Search, and wait for a fresh `searchResult` whose list the adapter shows. After scrolling to position 6 it should check that the card still reads "Search saved".